The JMS cache service proxy class is harder to read than it should be. It casts values to types they already have: the cache service is cast to `com.tangosol.net.Service` before member-listener calls and `getInfo()`, and the cluster is cast to `Controllable` before `isRunning()`. The `MemberEvent` parameters are also named `mb`, which reads like a `Member` rather than an event. I want this class cleaned up so the listener callbacks and the publisher check say what they mean. Behaviour must stay exactly the same: the same registration, the same publisher decision and the same dispatch.

Today the proxy registers itself as a member listener in `open` and unregisters in `close`. Both times it casts `getJmsCacheService()` to `com.tangosol.net.Service` first. `isPublisher` does the same cast before `getInfo().getOldestMember()`. It also casts `CacheFactory.getCluster()` to `com.tangosol.util.Controllable` just to call `isRunning()`. The three `MemberListener` callbacks (`memberJoined`, `memberLeaving`, `memberLeft`) and the protected `dispatch` hook all take a `MemberEvent` named `mb`. The three callbacks' javadoc says `@param mb`.

Nothing is functionally broken. The trouble is that the casts suggest the declared types lack these methods. The accessor most likely returns a cache-service type that already extends `Service`, and `getCluster()` most likely returns a `Cluster` that already exposes `isRunning()`. If so, the casts are noise, and a reader might suspect some unusual implementation is being handled. The name `mb` follows the usual prefix for a member, so `dispatch(mb)` reads as if a member is passed along rather than an event. Renaming it to `evt` fixes that.

I will drop the casts and call the methods on the declared return types directly, instead of adding local variables or helper accessors. That keeps each call site a single expression, as it is now. The compiler will tell me at once if any declared type lacks a method, so building is the real check that each cast was redundant. The rename has to happen in the signatures, the bodies and the `@param` tags together. The `dispatch` override point is protected and empty. Subclasses that override it keep working, because Java parameter names are not part of the signature. Still, I should look at those overrides and probably rename their parameter too, for consistency.

Some edge cases must keep their current behaviour. In `isPublisher`, the `uidMb != null` check still short-circuits before the cluster is touched. Before `open` the method still returns false, and it also returns false while the cluster is not running. Removing the cast does not change evaluation order. The publisher test still compares the oldest member's UID with the local UID using `Base.equals`. Only the publisher dispatches member events, and the other members still drop them.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage should still pin down three things: the listener is added on open and removed on close, non-publishers never call `dispatch`, and the oldest member does call it for joined, leaving and left events. A successful compile confirms that the casts carried no type information.